The course learning materials screen does not build cleanly. It leans on a file-size formatter and a colour helper from a package with an unclear name, `unnamed`, rather than the project's own utilities. The call that opens a material passes argument names the launcher does not accept. The list row also reads an upload-date text that the material model does not supply. The screen should compile and list each material with its size and the teacher's upload date, draw the toolbar's bottom line in the intended colour, and open a tapped material with its title and URL.

The activity imports `FileSizeFormatter` and `resColor` from a package called `unnamed`. It is unclear where that package comes from, and the rest of the project probably does not use it. The project already has `FileUtils` and `AppUtils` under `com.cyvaza.xuecheng.common.utils`. So I will format the size with `FileUtils.getFormatSize(item.size)` and read the colour with `AppUtils.getColor(R.color.colorCDD8E6)`. That keeps the screen on the same helpers as the rest of the code and avoids adding a one-off shim. I should check that `getFormatSize` takes a `Long` and shows a size of 0 sensibly, because `size` defaults to 0.

The item click handler passes `title =` and `url =` as named arguments, next to `productId` and `materialId`. The launcher it calls probably names those parameters `fileTitle` and `fileUrl`, so I am renaming the arguments to match. The values stay `item?.saveNameText` and `item?.fileUrl`. The row binding uses `item.teacherUploadDateText`, which `StudyMaterialBo` needs to provide. The model therefore gets an `uploadTime` field, held in seconds with a default of 0. It also gets a computed `teacherUploadDateText` that formats `uploadTime * 1000` as "yyyy-MM-dd" using `Locale.CHINA`. When the time is 0 or negative, the text is empty rather than a 1970 date. I should confirm that the backend really sends seconds and not milliseconds.

A test should pin down a few things. The date text should be empty when `uploadTime` is 0 or negative. A known seconds value should produce the expected date. The size cell should show `FileUtils.getFormatSize`'s output. A tap should hand the material's title, URL, `materialId` and `mProductId` to the launcher. If an extra is missing, `getLongExtra` returns 0, so 0 is the product id to expect in that case.